The ongoing blood-sugar notification service does not fit the rest of the app. It still refers to an older record helper, application class and null-check helper that the reminder code no longer uses, so it is out of step with the project. On Android 12 and later, building its notification also fails, because its tap actions do not declare whether they are mutable. The service should compile against the current project classes and should show the ongoing notification, with both tap actions working, on current Android versions. Everything else about its behaviour should stay the same.

Today `onStartCommand` checks the intent's action against "ACTION_UPDATE_NOTIFICATION" through `d_2.a` and returns 3 early for any other or missing action. Otherwise it calls `showOngoingNotification`. That method reads the latest record from `BSRecordHelper.Companion.getInstance()` in `app.bloodsugar.sync` and chooses a unit string based on the MMKV "MMKV_BS_UNIT" value, fetching its resources through `App.Companion.getContext()`. It then builds two PendingIntents to SplashActivity, using request codes 1001 and 1000 and flags 134217728. The non-null checks go through `d_2.d`, a helper whose meaning is unclear from its name.

The rest of the reminder code has moved to `HBApplication` from `com.calvidex.cnframework` and to Kotlin's `Intrinsics`. The room database makes exactly these replacements, and `PillRemindData` makes the same switch to `Intrinsics`. The record helper now belongs under `com.calvidex.bloodsugar.main.track.data`, next to `BSRecord`, and I reach it as a Kotlin object through `INSTANCE`, not through a companion getter. I still need to look at that class to confirm it is an `object` and has `getLatestRecord()`. I swap the equality check for `Intrinsics.areEqual` and the expression checks for `Intrinsics.checkNotNullExpressionValue`, and I keep the message strings as they are. `areEqual` accepts null on either side, so a null intent or action still takes the early return with the same code, 3.

The runtime failure is a separate problem. 134217728 is `FLAG_UPDATE_CURRENT`. Once an app targets Android 12, every PendingIntent has to state its mutability, otherwise creation throws. Both of these intents only launch SplashActivity from a RemoteViews click or from the content intent, and nothing needs to fill them in later, so I OR in `PendingIntent.FLAG_IMMUTABLE`. I keep the raw numeric constant unchanged instead of also rewriting it to the named flag, so that only the mutability bit changes. `NotificationRemindReceiver` needs the same fix for its 1002 and 1003 intents. The new `ReminderScheduler` already builds its broadcast intent with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so all of these sites end up consistent.

Edge cases. The request codes 1000 and 1001 must remain distinct from 1002 and 1003 in the receiver. As the comment explains, the extras alone do not make PendingIntents distinct, so if the codes collided, `FLAG_UPDATE_CURRENT` would overwrite one notification's extras with another's. Adding the immutable bit does not affect that. The two intents here carry distinct `EXTRA_KEY_START_FROM` values, and the receiver's enter intent is also switching to that key, so SplashActivity should probably receive a consistent key from every notification. When there is no record, bsValue stays empty, and that path does not change.

Other parts of the project also need to follow: any remaining references to `App.Companion`, the old `BSRecordHelper` package or `d_2` elsewhere. The imports in this file have to resolve, or the module will not build. I should also check the manifest and the channel setup for "NOTIFICATION_CHANNEL_ID_ONGOING_1000", although nothing in this file changes them.

A test should start the service with ACTION_UPDATE_NOTIFICATION on an API 31 or later device or emulator and confirm that the foreground notification with id 1000 appears without an exception. It should check that both PendingIntents report immutable and that tapping each one opens SplashActivity with the right start-from extra. A second test should check that a null intent, or one with a different action, returns 3 and posts nothing. A third should check that the displayed text follows the stored unit setting.